In the camera frame handler of the MagnifyingGlass activity, the zoomed frame is reached through an extra local alias, `en`, that simply points at the `zoomed` Mat. The method resizes into it, clones it when saving a picture, and returns it. Readers have to work out that both names are one object. The frame handling should read plainly, with no change in behaviour.

Right now the frame callback sets `Mat en = zoomed;`. It resizes the submat `dest` into `en`, clones `en` when a pending picture has to be saved, and returns `en` so the view can draw it. The nearby comment says the same Mat is handed back to the view for drawing each frame. That is true only because `en` and `zoomed` are the same reference. The second name hides this and makes it look as if a new Mat might be in play. I will drop the alias and use `zoomed` directly at all three places: the `Imgproc.resize` target, the `clone()` before rotation, and the return value.

The call order stays the same. The resize still runs before `ret.release()` and `dest.release()`, which the submat comment needs. The saved image is still a clone, so rotating it leaves the displayed Mat alone. Since `en` never had its own lifetime, no release logic changes. A test, probably manual, should confirm that the preview still shows the zoomed frame and that saved pictures are still rotated correctly.